Every list adapter sets its text through CommonViewHolder.setText2 rather than setText. Two names for the same job make the binding code inconsistent. It is also unclear which one a new adapter should use. All text bindings should go through setText, and every list should show the same text as it does now.

In HotAlbumAdapter.bindItem, the title and the "首" count are both set with holder.setText2. The same pattern runs through the other adapters. ProfessionAdapter, BoutiqueAdapter, HeadlineAdapter, AlbumAdapter, SearchVoiceAdapter, InformationTopicAdapter and the score-table adapters all use setText2 for titles, contents, play counts and empty-tip strings. The plan is to point every call at setText and keep the arguments exactly as they are. The raw getTotalCount() plus "首" here still skips CommonUtils.formatCount, unlike the play-count lists. That difference stays as it is.

This only holds if setText on CommonViewHolder takes a view id and a string and does the same thing setText2 does. I still need to check that in the holder, including how it handles a null title. It is also unclear whether setText2 has any remaining callers once the adapters move. Those should be found before deciding whether setText2 stays. A test should bind a HotAlbum item and assert that textTitle shows the title and textNum shows the count followed by "首".